The compose code in the child age selector, and in several other screens, reaches Compose runtime internals through unclear short names. The age state is read with `g()`, and the remembered-slot sentinel is compared against `w0.k.a`. These forms are hard to read and fragile, because they depend on internal names rather than the public Compose runtime API. The selector should read the age and detect an empty remembered slot through the public, named Compose APIs. Its behaviour must stay exactly the same, so the code is easier to maintain and review.

Today `ChildAgeSelector` reads `MutableIntState` through `ageValue.g()` in five places. It uses the value to pick between the age label and the "select" string resource, to pass `age` on, and to fill the hint text, which falls back to 3 when no age is chosen. It caches the age-change callback by comparing `composer.rememberedValue()` against `w0.k.a`, typed `w0.r0`. Both forms are unclear names for what are public Compose concepts: the int value of the state and the composer's empty marker.

I will switch the reads to `ageValue.getIntValue()` and the sentinel to `Composer.Companion.getEmpty()`, with `empty` typed as plain `Object`. I keep the identity comparison `value == empty` as it is, because the empty marker is a singleton and `rememberedValue()` returns it for an unset slot. I considered wrapping the reads in a helper, but the direct public accessor is clearer. The `>= 0` check, the group keys, and the fallback of 3 stay untouched, so the branching does not change. Other references, such as `w0.g2_2` for `isSelected` and `n5.a_2.T`, remain as they are in this pass.

The same sentinel substitution is happening in the sibling composables, and `i1.o_2.e` is becoming `Modifier.Companion`. Files that now mention `Modifier` need the import, and any remaining uses of `w0.k.a` elsewhere probably still need a look. A test should pin down three things. The label shows the select string when the age is negative. The hint uses 3 in that case and the actual age otherwise. The callback instance is stable across recompositions.